The EZO-CO2 calibration check accepts an empty value and sends an empty calibration command instead of refusing it. Only a value that fully matches the record's regex should be sent; anything else, including "", should send nothing and report INVALID_DATA.

Right now a SET action is sent when `valueCr.getValue().replaceAll(valueCr.getRegex(), "").isEmpty()` is true. That works for "400" against "^(\d{1,5})$", and "40a" is rejected. But an empty value has nothing to replace, so the result is still empty and the check passes. The device then gets a bare calibration with no number. The test also relies on the regex being anchored. With an unanchored pattern, replaceAll could strip several pieces in a row and accept a value the pattern never matched as a whole.

I'm switching to `String.matches` with the record's regex. It always needs the whole string to match, whatever anchors the pattern has, and "" fails a pattern like `\d{1,5}`. The same replaceAll idiom appears in the flow, pH, EC and ORP calibration paths, so they all get the same change, and I'm updating the comments to match. A test should check that "400" is sent, and that "40a" and "" send nothing and yield INVALID_DATA.